The topic row in the chat list does not build. The content class for each topic row refers to click and action handler types under names that do not match the ones the rest of the chat list uses. It tracks the pending topic-action request id as a string, though the request ids appear to be numeric elsewhere. It also declares itself as a composable extension function type, which the Compose tooling handles poorly. I want the row to compile and behave as before: manage, rename, mark-read, done and notification-mode actions still work, and the busy/pending state still guards them.

Right now TopicItemContent declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. Subclassing a composable function type is fragile under the Compose compiler, and I don't think any caller needs the class to be a real function type. Making it a plain class with an `operator fun invoke(scope, index)` keeps the call syntax at the use site. It also avoids the supertype problem entirely. I should still check how the lazy list calls it. If anything passes the instance where a `LazyItemScope.(Int) -> Unit` is expected, that call site needs a lambda wrapping `invoke`.

The rest is aligning names and types. The remembered handlers are built as TopicManageClick, TopicManageDismiss, TopicRenameClick, TopicActionClick, TopicActionConfirm and TopicActionSelect. Their order in the call points to what they should be: ManageTopicClick, CloseTopicManage, RenameTopicClick, MarkTopicReadClick, ToggleTopicDoneClick and TopicNotificationModeAction. I keep the same arguments and the same `remember` keys, so recomposition behaviour does not move. `pendingTopicActionRequestId` becomes `MutableState<Long?>`. That probably matches what those action handlers and the view model store, but whoever creates that state further up needs checking so its initial value and type agree. Neighbouring chat-list code needs the same kind of tidy-up: ChatItemContent uses a `chatViewModel::stacksStreamHeader` reference and the ChatOpenAction handler with a `scope` parameter, and `streamItem` becomes internal so other files can call it.

There is little new logic, so the main check is that the project compiles. Beyond that, a UI test should tap a topic row's manage, rename, mark-read, done and notification-mode actions. It should check that each one fires once and that a second tap is ignored while `topicActionBusy` is true. It should also check that the pending request id is cleared once the action completes.